The services tab fragment no longer builds against the current shared helpers and adapter library. The view extensions (hide, show, loadImage) now live in a different package. ItemBinder is an interface rather than a class. The view holder exposes its root view under a new name. Hide and show are no longer called like functions. The fragment should compile again and behave exactly as before: the hot-services grid opens each tile's link, and the tab switches between content and the bad-network view.

ServiceFragment still imports hide, loadImage and show from com.privetor.carloan.extension. It builds the "热门服务" grid with an anonymous subclass, `ItemBinder<HomeContent.Service>()`, and attaches the tile click to `holder.itemView`. It toggles the scroll view and badNetView with `hide()` and `show()`. Other callers across the project are already moving to the new shapes. NewCarFragment uses `holder.rootView`. MethodInvokeItemListener now implements a generic `ItemBinder<T>` interface. So this fragment is one of several that need the same mechanical update.

I want the least change that matches the library. I will point the imports at com.privetor.carloan.ext and drop the constructor parentheses so the anonymous object implements the interface. I will switch `itemView` to `rootView` and read `hide` and `show` without a call. That last form only works if they are now extension properties whose getter changes visibility. Reading a property for its side effect is an unusual form, and I still need to check that the ext declarations really do that. Otherwise these statements would do nothing and the error view would never appear. I am not changing the click logic. CarloanUtils.handleSchemeUrl keeps getting the link, the title and `isNeed_login == 1`, which HomeContent.Service exposes through getIsNeed_login.

Any remaining users of the old package or of `itemView` elsewhere also need a look. A test should pin down three things. First, tapping a tile passes the login flag only when need_login is 1. Second, the visible branch hides the scroll view and shows badNetView. Third, the other branch does the reverse, so only one of the two is ever visible.